The OTP phone log-in test only covers the happy path, where the player enters the code that was sent and logs in. It never checks what happens when the wrong code is typed. The dialog should keep showing and display "The verification code is wrong" under the code field, and the test should confirm this before the correct code succeeds.

Right now the test in OtpLoginTest builds the phone number from the dialog's area code plus " 12345678". It asserts that the backend has a code for that number, logs in with that code, and waits for the onLoginSuccess callback, expecting the login type entry name to be "Phone". A regression that accepts any code, or that closes the dialog on a bad code, would pass unnoticed. So before the real log-in I submit a code that cannot match. If the sent code is "000000" I use "111111", and otherwise "000000", so the wrong code is guaranteed to differ.

After that I wait on tv_code_input_error in the dialog until its text is "The verification code is wrong". Then the existing real log-in runs unchanged. This also shows that a failed attempt does not block a retry on the same dialog. The CN phone login and unbind tests get the same kind of check against their own tip view, tv_error_verify_code_tips, which also has to be visible. Here I check only the text.